The downloads test checks that a row's fullscreen button opens the file in the in-app player and that leaving the screen stops the sound. It never checks the player's own fullscreen toggle during this kind of playback. Extend the test so that it also confirms this toggle goes into landscape fullscreen and comes back out while the video keeps playing, so regressions in that path get caught.

Today `fullscreenPlaysTheFileInTheInAppPlayer` clicks the fullscreen view on row 1. It then asserts that the player is playing, that the source is the first file and that the title is "First.mp4". Finally it destroys the screen and checks that the shadowed MediaPlayer is back to IDLE. Nothing in it presses `player.fullscreenButton`. Entering and leaving the player's own fullscreen while a downloaded file plays is a separate path, and it has no coverage here. That path probably touches the activity's requested orientation and the button's drawable, so it can break on its own.

I'll keep this inside the existing test, right after the title assertion, so playback is already running. I click `fullscreenButton`, idle the main looper for 100 ms, and assert that `screen.get().getRequestedOrientation()` is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. I click again, idle again, and assert that the button's background was created from `R.drawable.selfulls`. I believe that is the non-fullscreen icon, but I still need to confirm it in the player code. I also assert that `isPlaying()` is still true, so the toggle doesn't stop playback. The existing destroy-and-IDLE check stays at the end. The only other change is the `ActivityInfo` import, plus an updated comment describing the round trip.